The location search screen can crash or fail to return place suggestions when the Places client hasn't been set up before the user starts typing. Also, reopening the view can leave several tariff-flow collectors running at once. Search should always work, with exactly one collector active.

In onViewCreated the search text watcher is attached straight away, and it probably uses placesClient to fetch autocomplete predictions. Nothing guarantees placesClient is non-null by then, so a query can run against a missing client. I'll create the client with Places.createClient(requireContext()) at the top of onViewCreated, before the listener goes on, and only when placesClient is still null. That way a client that survives view recreation is reused rather than rebuilt. Whether Places itself is initialized elsewhere still needs a look.

Separately, findChargersJob gets reassigned to a new lifecycleScope.launch each time this code runs. lifecycleScope is tied to the fragment, not the view, so any earlier job keeps collecting tariffFlow. I'll cancel the previous findChargersJob before launching the new one instead of restructuring the collection. Tests should check that search works on first entry and that after the view is recreated only one collector reacts to a tariffFlow emission.